Tapping "show more" on a research house in Explore should open that house's article list. Right now the research articles screen cannot get its view model from the app's dependency graph, so the screen cannot load. Wire it up so the research article list works like the other market screens.

AppGraph keeps a map from view model classes to Providers. Explore, the watchlist and the other screens have entries there, but ResearchViewModel has none. So the factory probably cannot build it when the research articles screen asks for one. The fix is one more entry in the same map. It builds ResearchViewModel from ResearchDependencies, which takes themeSource and a ResearchRepository. That repository is made from apiCaller and api.create(ResearchService::class.java), the same way the other repositories are built. A ResearchStateMapper goes in too. I keep this inline, the way its neighbours do, and do not add a separate module. A new ResearchRepository is made per provider call, just like StocksRepository in the watchlist entry.

The Robolectric test should open Explore and tap openMore on the first research house. It should then wait for ResearchArticlesFragment and check that its article titles show. Other screens still need a look: the news list now launches its load without the io dispatcher, so that its state is set on the main thread.